BookmarkListObserver toggles the empty layout and the recent list using the bare integers 8 and 0. Readers must know these are View.GONE and View.VISIBLE. Replace the magic numbers with the named visibility constants so the intent is clear and consistent with the sibling observers.

Right now BookmarkListObserver, when the list has data, hides homeBottomHolder's content layout with setVisibility(8) and shows the recent list with setVisibility(0). Otherwise it does the reverse. Those literals are exactly View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability only. The existing comment has to explain which view ends up GONE and which VISIBLE, because the numbers don't say it.

I'll swap each literal for the framework constant and add the android.view.View import, since the file only imports MimeTypeMap from android today. I'm not introducing a helper or a boolean-to-visibility wrapper. The branch structure is already simple and the constants say everything. DownloadListObserver and ListObserver get the same treatment so the package reads uniformly. Behaviour is identical. A test, if any, would just confirm that the non-empty and empty emissions still produce GONE/VISIBLE and VISIBLE/GONE on the content layout and recent list.